The Create Remote Mirror panel has several small faults. For a component LUN, the stop dialog comes from a background thread instead of the Swing event thread. The LUN table often highlights the wrong row, or none, because the selected index does not match the rows on screen. Refreshing LUN details leaves an extra column that the first build hides. Drive type lookup treats "LUN 1" as a match for "LUN 10". Some inputs also cause crashes: an upper-case "W" in a LUN's host string, a tree node with no storage id, or XML with no alias attribute. Each of these should behave correctly.

When the selected group is a component LUN, the constructor sets isComponent, builds the whole panel, and then runs the updateTree runnable on a new Thread. That runnable shows a stop dialog and disposes the frame, which is Swing work. It should run on the event dispatch thread. Queuing it with SwingUtilities.invokeLater fits best because it still runs after the constructor returns, which is what the separate thread was giving us. invokeAndWait would block the caller and would throw an Error if the constructor already runs on the EDT. The comment that refers to "the thread below" needs to say "task" instead.

The row selection is wrong in both setTableData and lunDetails. Each one records m_iSelRow while looping over dataVector to append the drive type cell, and only afterwards calls FilterSelectedLun, which drops rows. So the index points into the unfiltered list and can land on the wrong row or past the end of the table. I'll keep the append loop as it is and compute the index in a separate pass over the filtered vector. setTableData should still default to -1 when nothing matches and lunDetails to 0, as they do now. A test should filter out rows ahead of the matching LUN and check that m_iSelRow is the row's position in the displayed model.

lunDetails also removes only one column, at index 3, after setDataVector. The first build's comment says two are removed, so a refresh leaves an extra visible column. Since each removal shifts the next column down, repeating the same index-3 check and removal a second time matches the first build.

There are three crashes. In addToTree the guard lower-cases the string before looking for "w", but the substring uses indexOf("w") on the original text. An upper-case "W" passes the guard, and then substring(-1) throws. Taking the index from the lower-cased string fixes that and keeps the original casing in hostName. In updateLunInTree, node.getStorageId().equalsIgnoreCase(storageid) throws when a node has no storage id, so I'll call equalsIgnoreCase on storageid instead. That still needs a look to confirm storageid itself can't be null there. In getLundata, the alias branch checks for a "name" attribute and then writes to "alias". A node with a name but no alias throws, so the check should test "alias".

Also in updateLunInTree, a CX2 Primary node on storage F3 gets no direct rename. It still falls through to the CX1/F4 check, whose else branch probably renames it anyway. The CX1/F4 case uses continue to skip. Writing CX2/F3 the same way makes the exclusion real and consistent. Nodes outside both exclusions are probably still renamed through the else branch, which I'll confirm.

Finally, getLunDriveType matches aliases with startsWith, so "LUN 1" also picks up "LUN 10" and "LUN 11", and the last match wins. I'll compare trimmed strings exactly and update the comment above it. Callers pass display names from the table's first column. I should check that those equal the tree alias names exactly and not as a prefix, or the lookup will start returning "" where it used to find a value. Tests should cover the "LUN 1"/"LUN 10" pair, an upper-case W host string, a node with a null storage id, and XML without an alias attribute.